Tapping an item in the play queue while a recording is in progress is gated on the sleep timer being active. The guard should key on radio mode instead. In radio mode with recording on, only the queue-changed event should be posted. Ordinary sleep-timer use should no longer block queue playback.

In PlayQueueItemClickHandler, the click path checks PlayConfig.isSleepTimerActive together with RecordState.isRecording. When both are true, it posts a PlayQueueChangedEvent2(null, 1) on the EventBus and returns. No play event is logged and no service is started. The condition is probably meant to describe radio playback during recording, not the sleep timer. The same check appears in SongActionHandler and PlayQueueViewModel, so all three sites need to switch together to PlayConfig.isRadioMode. If they don't, the callers will behave differently from each other. The comment above the guard should also name radio mode. The comments in the other files still mention the sleep timer and should probably be updated too.

The early return and the event posted stay exactly the same. Only the flag changes. A test should cover two cases. First, with isRadioMode and isRecording both true, a click posts only the event and starts no service. Second, with the sleep timer active but radio mode off, playback proceeds normally.